The search popup still calls the old, scattered ways of looking up a user and refreshing its result list, while the rest of the app now uses a single per-account user lookup. It needs to match that so it builds again and still opens a tapped contact's profile in the correct friend or non-friend mode.

When a friend or contact result is tapped, `SearchPopup` decides whether that account is a friend by calling `getConnection().getFriend(account).isMyFriend()`. It then passes start type 2 for friends and 0 for everyone else to `FriendInfoActivity.launch`. The other click listeners used `getUser` or `getContact` for the same check, and they are all moving to `getUserHandle(...).isMyFriend()`. I switch this call the same way. I keep the lookup at click time so friendship is read fresh, and I leave the 2/0 mapping alone.

When the adapter already exists, results are refreshed through `searchAdapter.updateData(friendInfos, key)`. The adapter's refresh method is now `updateFriends` with the same arguments, so that call follows it. The first-time path that builds a new `SearchAdapter` stays as is. In `show()` I cast the `findViewById(anchorViewId)` result to `View` before handing it to `showAtLocation`. Probably the lookup's return type no longer fits that parameter directly, but I should confirm why. Gravity and the status-bar offset stay unchanged.

A test should pin down three things. Tapping a friend result launches with type 2, and tapping a non-friend launches with type 0. A second search reuses the existing adapter with the new list and key. The popup still appears anchored and offset by `statusBarHeight`.